On the PK detail page, the countdown behaves backwards around the play-rules help page. While the rules are open, the countdown keeps ticking behind them, and after the user closes the rules and returns, it stands frozen. It should be the other way round: the countdown should pause while the rules are in front and start running again as soon as they close, so the user sees a live and correct countdown.

In the receiver that listens to the help page, "action.PK_HELP_PAGE_PAUSE" currently calls activity.pauseCountdown() and "action.PK_HELP_PAGE_RESUME" calls activity.resumeCountdown(). Those actions describe the help page's own lifecycle, not the detail page's. When the help page resumes it is in front, which is exactly when the detail countdown should stop. When it pauses it is leaving, which is when the countdown should run again. The current mapping does the reverse, and that explains both symptoms.

I could instead have the help page broadcast the opposite action at each point. But then each action name would no longer match what the help page is actually doing, and the confusion would just move somewhere else. The smaller and clearer fix is to swap the two calls in the receiver and keep the action names literal. The comment there also needs rewording so that it says the countdown resumes when the help page reports that it has paused. The login-pending branch of that receiver is unrelated and I leave it alone.

The test should open the detail page for productId=2001, tap pk_participate_question, and build PkPlayHelpActivity from the next started intent through setup, so it gets resumed. After settling, the detail page's text should be identical a second later. Then the test pauses the help activity, settles, and expects the text to change a second later. The countdown probably reads wall-clock time, so the helper really sleeps about 1100 ms and then idles the main looper briefly to let any redraw happen.